In the news list, ad slots sometimes show at the wrong place. Once an ad has loaded for a position, rebinding that position skips rebuilding it. But the holder that gets reused there may still hold an ad loaded for some other position, or none at all. So a stale ad can appear in the wrong slot, and a loaded slot can come back empty. Each ad slot should show the ad meant for its own position, and replaced ads should be released properly. Separately, building the layout codes breaks when the layout pattern ends up empty. That case should be handled cleanly.

Right now, binding an `AdSeparatorViewHolder` checks only whether `adLoadedPositions` contains the position. When `onAdLoaded` fires, it adds the position to that set and shows the frame. After that, any later bind of that position skips ad creation, whichever holder it lands on. RecyclerView recycles holders, so the holder bound there may be one whose `adFrame` still has a `PublisherAdView` loaded for a different position. That ad then shows in the wrong place. The holder may also be a fresh one, and then nothing is ever loaded into it.

The fix is to remember which position a frame was built for, which I can store as the frame's tag. Skipping the rebuild is then valid only when the position is in the loaded set and the frame's tag equals this position. Any other holder rebuilds. I compare with `Integer.valueOf(position).equals(tag)` so a null tag on a new holder counts as a mismatch. I could drop the loaded-set check altogether and always rebuild, but that would reload an ad every time the same holder rebinds to the same slot, and the set exists to avoid exactly that.

When rebuilding, I call `destroy()` on any `PublisherAdView` children before `removeAllViews()`, so discarded ads don't go on consuming resources. Then I set the tag to the new position. The `onAdLoaded` comment needs to say the skip only applies while the same holder still shows the ad.

Unrelated, but in the same file: the pattern after removing "VC," can be empty. Splitting an empty string gives one empty element, which would become a bogus layout code. I return the existing `layoutViewCodes` in that case.

A test should scroll so that an ad holder is recycled into a different ad position. It should check that the ad is rebuilt there, and that rebinding the same holder to the same position does not rebuild. It should also check that an empty pattern yields no codes.